The generated Hilt base classes for our widget configuration activities, such as the big-day date configure activity, register injection and reach the component through short types and methods with unclear meaning. They should use the standard Hilt and AndroidX activity APIs instead, so the code is readable and builds against the real libraries. Injection behaviour must not change.

Right now `Hilt_DateBigDayWidgetConfigureActivity` registers its injection hook by passing an anonymous `j.b_2` to `A(...)`, overriding `a(Context)` to call `inject()`. `inject()` sets `injected` first and then runs `((c_2) e_2.a(this)).d()`, casting the result to `DateBigDayWidgetConfigureActivityInjector`. What `A`, `b_2`, `c_2`, `e_2` and `d` are is unclear. From how they are used, they probably match the context-available listener hook, the component-holder interface and an unchecked cast helper. I am mapping them to `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`. I am not keeping the short names behind aliases, because nothing readable would then tie the code to the library contract.

The inject-once guard stays as it is. The flag flips before the injector call, so a repeated callback or a throwing injector never causes a second attempt. Before relying on the new calls, I still need to check two things. The superclass chain through `DateWidgetConfigureActivity` must actually reach `addOnContextAvailableListener`. The concrete activity must implement the holder interface, or the cast fails at runtime. The sibling Hilt_ classes for date, weather, countdown and tasks need the same edit, and some of them also drop an explicit `j.b_2` import. A test should check that the injector runs exactly once when the activity is created, even if the listener fires again.